When a facility booking completes and the user lands back on the help desk user screen, the app crashes because the pending-booking branch throws instead of doing anything useful. The user should be taken to the Bookings list, where the new booking and its confirmation appear. The tutorial check and the role-cache check also read the wrong fields, so the help desk tutorial and the cached permissions do not behave as intended.

At the end of the fragment's resume-time work, when FacilityTabsFragment.bookingSuccessPending is set, the code calls permissions.indexOf("Bookings") and discards the result, then executes throw null. That is a guaranteed NullPointerException every time a booking finishes while the user is away from the bookings list. What the user actually needs is to land on the bookings list, so I'll start CrmListActivity with the "ModuleName" extra set to "Bookings". Whether bookingSuccessPending gets cleared so this doesn't repeat on every resume probably belongs to the bookings screen. That still needs a look, since a second resume would otherwise open the list again.

Two other spots read the wrong fields. showTutorial checks selectedTutorial.active and moduleId. The selection model's meaningful fields are isSelected and selectedModuleId, so I'm switching to those. The intValue comparison against MODULE_HELPDESK stays, which still assumes the id is non-null. In the role fetch, the cache test looks at roleData and moduleNames, while the names actually copied are menuNames. I'll test roleDataManager.context and RoleManager.menuNames instead, so a cached set of menu names skips the network call. The offline toast path stays as it is. A test should check that a pending booking starts CrmListActivity with "Bookings" and does not crash. It should also check that a selected help desk tutorial triggers, and that a non-empty menuNames cache avoids a refetch.